In the application settings dialog, selecting the trial settings entry shows the wrong buttons: it gets Cancel/Reset/Apply instead of Cancel/Load/Save. The neighbouring entry gets Load/Save instead. Each entry should show its own button set, or the trial form cannot be loaded or saved.

The mouse handler on `settingsTable` copies the selected row's name into `headerLabel`. It switches to `cancelLoadSaveLabels` only when `tabItems` is as long as `allTabNames` and the header equals `tabItems[6][0]`. Every other row gets `cancelResetApplyLabels`. The trial form's card now sits at index 7, probably because an entry was added ahead of it. So the hard-coded 6 points at the wrong card, and the two entries swap button sets.

The fix is to compare against `tabItems[7][0]` and update the comment to name it as the trial form's card. Looking the index up by name would survive future reordering. I'm keeping the existing positional form for now, but the positions in `tabItems` and `allTabNames` still need a look to confirm 7 is right.

The length check stays first. Editions with fewer tabs never read index 7 and always get Cancel/Reset/Apply.

A test should select the trial row and expect Load/Save, and select the row at index 6 and expect Reset/Apply.